The monthly company-dimension message, sent by sendCronMsg in CompanyDimensionServiceImpl, never goes out unless something invokes the method by hand. It should fire automatically on a configurable schedule, so operators can set the timing per environment without changing code.

Right now sendCronMsg holds all the logic for building and sending the periodic message. That includes the step back one month, which crosses the year boundary so a January run targets December of the previous year. But nothing in this class triggers it on a timer, so the work only runs when something calls it. The fix is to have Spring's scheduler invoke it directly. I'm putting @Scheduled on the implementation method rather than on the interface, since the implementation is the Spring bean the scheduler looks at. The cron comes from the property timer.companyDimensionMsg.cron rather than a hard-coded literal, so each environment can tune or change it.

Other things still need checking. Scheduling probably needs to be enabled, for example with @EnableScheduling on a configuration class, if it isn't already. The property has to be defined in every profile's configuration, or startup will probably fail to resolve the placeholder. Because the method now runs on a background thread with no caller, I also want to check whether it depends on any request-scoped or user context. A test should show that the bean is registered for scheduling with the resolved cron, and that the January run picks December of the prior year.